When the bonus offer asks for a rewarded video and none is loaded, the listener passed in never hears a close. The offer's watch button moves on to the picture only when the video closes, so the user is left stuck. A request with nothing to show should still report a close to its listener, so the flow can continue.

The bonus offer calls AdManager.showRewardedAd with the "rewardVideo" placement and the "openbonus" scene, passing an AdListener and the current session id. It relies on onAdClose to advance to the picture. When AdManager.isAdReady reports nothing loaded, the call returns false and probably drops the listener without calling it, so the close never arrives. I still need to check whether the fix goes in showRewardedAd itself or in the bonus offer's caller. Putting it in AdManager is probably better, because any caller waiting on onAdClose would hit the same hang.

The other file changes are only this test, so the behaviour has to hold as the code stands or be fixed separately. The test pins three things. No rewarded video is ready at the start. showRewardedAd returns false. After idling about a second, onAdClose has fired exactly once with "rewardVideo" as the placement id. Checking it fired once guards against a double close if the real ad path also reports one.